In SplashView, the splash overlay is attached to the window's decor view, but the local variable and the showSplash parameter are named contentView. That suggests the narrower content area and misleads readers about where the splash lands. The naming should match the view actually used, with no change in behaviour.

Right now SplashView takes activity.getWindow().getDecorView(), casts it to ViewGroup, and stores it in a local called contentView. It passes that to showSplash, whose parameter is also contentView, and showSplash calls addView(instance) on it. Anyone who knows Android reads "content view" as the content frame under the system bars rather than the whole window. So the name suggests the splash is placed somewhere other than where it really goes. That matters to anyone reasoning about whether it covers the full window.

I'm renaming both the local and the showSplash parameter to decorView. I'm keeping the decor view as the target and not switching to the real content view, because the point is to make the code say what it already does, not to change where the splash appears. PermissionView makes the same decorView rename around its own overlay, so the naming stays consistent across overlays. The rename touches only private code, so callers are unaffected and there is no new behaviour for a test to pin down.